Several blog posting tests check results by going around the app instead of through it. The answer test asks the stub server directly for the question's answers. The concession test closes the form itself and pulls the list down to refresh it. None of them reopen a screen to see what a user would see afterwards. The tests should check what the user sees: the concession entry in the post menu, the form closing itself after a successful post, the new concession appearing with its chosen type when the user returns, and answers and forwards still showing when the item is reopened.

Right now `answerQuestion` submits the answer, sees the "回答成功" toast, and then calls `fetch` on `SResources.LINK_SIGNUPLIST` with a groupid/type/page query to confirm the text reached the server. That proves the server stored it, not that the app shows it. The concession test clicks `btn_submit`, settles, calls `form.finish()` itself, resumes the list and then uses the `pull` helper to drag the list and force a refresh. So it never checks that the form closes on its own or that the list updates when the user simply comes back. The post menu test also skips the `lin_concessioninfo` entry completely.

I want each test to go through the screens. For answering, I finish the question screen, resume the group, settle, and open the same question again with `detail`. The reopened `BlogAdvice` should show "共2次回答" and the new answer text. With `fetch` gone, the `IOException` on the signature goes too. For concessions, I use the existing `submit` helper with "发表成功", assert `form.isFinishing()`, and wait on the resumed list without any pull. I also pick spinner index 2 on `spinner_type`. The expected row then becomes "#城市生活#西单商场满三百减五十", which shows that the type choice reaches the posted text. I am assuming index 2 is 城市生活, so I still need to check the spinner's entries. Since nothing calls `pull` any more, I remove it. `drag` stays, because the scroll-to-end helper probably still uses it.

For forwarding, the test already waits for the forward text after the text screen resumes and then checks "共1次转发". I add another step: finish the text, resume the list, reopen the 炸酱面 item as a fresh `BlogFreeText`, and check that the forward still shows. That catches a count or list that only exists in memory on the first screen. In the menu test, I click `lin_concessioninfo` and expect `BlogInputTextConcessions` next, placed between the free-post and befriend entries.

These assertions only pass if the app does these things itself. The concession form has to finish itself after success. The concession list has to reload on resume. The question detail has to load its answers from the server when it opens. If any of that is missing, the app code has to change along with the tests, and I need to check each one. Against the same stub server, the tests should pin down four things: a fresh screen shows the updated data, the form closes without help, no manual refresh is needed, and the type tag appears on the posted concession.